In the live slide detail fragment, the click presenter attached to the e-commerce presenter sits in a local called `presenter1`. Next to `presenter`, that name says nothing about its role. It should get a name that states what it is, so the presenter wiring is easier to read and maintain.

Right now the fragment builds an `EcKwaiClickPresenter`, stores it in `presenter1`, and registers it as a state listener on `ecPresenter`. Then it adds `ecPresenter` and the click presenter as children of `presenter`. The name `presenter1` reads like a numbered copy of `presenter`, not the click handler it really is. The `ecPresenter` / `dataPresenter` naming nearby already points to a role-based name, so `clickPresenter` fits.

This is only a rename of a local variable. The three uses are the declaration, the `addStateListener` call and the `addChild` call, and all of them change together. The order of calls and the child order are unchanged, so runtime behaviour stays the same. No test needs to pin anything new. It only has to compile and keep its current presenter ordering. The same kind of naming cleanup is happening in the related message, scroller, animator and mapper classes.